The offline map download queue in BaiduMapManager relies on a framework thread pool, ThreadPool from lib.framework.hollo. That library dependency should no longer be needed. The per-city downloads should still run off the main thread, one task per city, using only what Android itself provides.

Right now the loop over CITY_NAMES builds one DownLoadOfflineMapTask per city, each with its own offline map instance, and hands it to ThreadPool.enqueue. ThreadPool is the only thing tying this class to lib.framework.hollo. So I swap it for a platform executor. AsyncTask.THREAD_POOL_EXECUTOR is already there on Android and accepts a plain Runnable through execute. That requires DownLoadOfflineMapTask to be a Runnable, which I still need to confirm.

I could create a private ExecutorService in this class instead. That adds lifecycle questions about shutdown that the shared executor avoids. One thing to watch: the ordering and concurrency of THREAD_POOL_EXECUTOR probably differ from the old pool. Nothing here seems to depend on ordering, because each city has its own instance. I still need to check the other uses of ThreadPool and remove the library from the build. A test should confirm that exactly one task per entry in CITY_NAMES gets submitted.